In StaticCodeActivity, the view lookups are written as TextView.class.cast(findViewById(...)). That is a roundabout way to cast and reads differently from how casts are written everywhere else. I want these lookups in the ordinary Java cast form so the code is easier to read and consistent across the project. The screen must keep showing the same format, type, time, meta and contents text.

Right now the activity reads its extras and then fetches each TextView through a reflective cast, TextView.class.cast(findViewById(...)), for the format, artifact type, type, time, meta and contents views. Both forms do the same thing at runtime: each throws ClassCastException on a wrong type and passes null through. So switching to the plain (TextView) cast changes no behaviour. It only removes noise and matches normal Android style. The label lookup, meta_text_view_label, stays a plain View with no cast, and the metaData.length() > 0 check stays as it is. I'm not touching that logic here, even though a missing meta_data extra would probably fail at that check.

In the same sweep I'm tidying a similar redundancy in StoreActivity, where fetchApplites is called with a null cast to ApplitesStore. Dropping that cast only compiles cleanly if no other fetchApplites overload would also accept a bare null, so I need to check that. No new test is really needed for a cast-style change. At most, a smoke test that opens the activity with extras and checks the TextViews show the passed strings would confirm nothing moved.